The GPS prompt on the HTML deploy screen still calls the dialog's old button and message setters, which the reworked dialog class no longer offers in that form, so the screen stops building. It should build again and still ask the user to turn on location, with a cancel and an "open" choice.

Right now showGpsDialog builds a CustomDialog with setNegativeButton for cancel (an EmptyClickListener), setPositiveButton for "open" (HtmlActionClickListener), and setMessage with the hint_open_gps resource id. The dialog's methods now say which side each button sits on and how it handles the click. Message text from a resource id goes through setMessageRes, as the Wi-Fi deploy helper already does. Other screens are moving to the renamed title-bar calls at the same time, so this is one caller among several in the same migration.

I map cancel to setLeftButtonDismiss and open to setRightButtonWrapped. The names suggest the left button closes the dialog itself and the right one wraps the listener, but I still need to confirm that in CustomDialog. The cancel listener does nothing itself, so it only keeps working if the left button really dismisses. I keep the two-button layout rather than switching to the helper's single "open" button, so the user can still decline. A test should check that the dialog shows the GPS hint, that cancel closes it, and that open runs the HTML action.